Our network requesters pass the HTTP method to the request builder as a bare integer, `method(1)`. A reader has to know Volley's numbering to see that this means POST, and it is easy to get wrong when adding or editing calls. The request call sites, starting with `AdConfigRequester`, should state the method by name so each call shows plainly that it is a POST.

In `AdConfigRequester`, the config call builds a `NetRequest` from a JSON body and calls `.method(1)`, then sets the success and fail listeners that route to `onResponse` and `onError`. The 1 probably maps to Volley's POST code. That mapping lives only in the reader's head, and a nearby body-carrying request could just as easily be given 0 or 2 by mistake. The same bare 1 appears across the other requesters: `BaseJsonRequest`, `ReportRequest`, `GiftRequest`, `AdConfigRequest`, `EncryptedRequest`, and the protobuf builder in `BiddingRequester`.

I will use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I prefer that to a private constant in our base controller because it is the library's name for the value the builder already expects, so the numeric value stays the same and the behaviour does not change. The one thing to watch is the import: `Request` must not clash with another `Request` type, and the local variable named `request` in this method is fine. A test only needs to confirm that the built request still goes out as POST with the same JSON body.